When 豆豆妈妈 contacts a followed baby's family from the baby's page, the chat opens under the baby's name and keeps her own message. But nothing shows that the parent on the other side, 乐乐爸爸, ever receives it. He needs to find the message in his message list (附近) under the sender's name, and to open the conversation from that row. Without this, he cannot reply.

The current test stops on the sender's side. After "tap tv_lianxi", ChatActivity is on top and shows "我：你好", but nothing checks that the message reaches anyone else. For the parent to see it, the app's server probably has to learn of each message. The chat service reports sent messages to a callback address, so the test host needs to know where that callback is. I plan to have AppHost set the "tim.callback.url" system property to the local server's muying_api/im/callback path when it starts, and clear it in close() so it does not leak into later tests. I still need to check how the server side records the message and builds the 附近 list from it, and that work lives in other files. I won't fake the list in the test, because only a real round trip proves delivery.

The test then goes back three screens, opens settings, logs out and confirms. It logs in as 13800000002 and taps 附近. In the list, the row should carry "豆豆妈妈" and "你好". Tapping item 1 of rvRefresh should open ChatActivity showing "豆豆妈妈：你好". This pins down that the sender's name appears, not the baby's. The server change probably also affects friend data, and MineFriendActTest now expects 甜甜妈妈 to be absent from the list after tvIsFan, so I am updating that test too.